Saving a TDataBox to XML and loading it back loses several things. A poly line comes back without its segments. An element's image and icon URLs, its tool tip and a hidden state are not kept. An orthogonal link direction stored as a client property does not come back as the same constant. Loading a file written by another run can also leave automatic "E"-number IDs that later collide with the loaded ones when new elements are added. All of this should survive a round trip so that saved diagrams reopen as they were.

Today the writer in PersistenceManager records kind, ID, name, bounds, parent, link ends, group expand state, points of shape nodes and links, layer ID and client properties. Nothing is written for a PolyLine's segments, for getImage, getIcon, getToolTipText or isVisible, so those revert to defaults on load. Client properties are all written as they are. For an OrthogonalLinkDirectionType value, the encoder needs a delegate that writes it as the matching static field, so it reads back as the same instance and an identity check holds. On load, IDs are checked against the box, but the counter in AbstractElement that makes "E" + number IDs is never told about them.

I plan to write each missing part with the same write(out, e, method, args) calls already in use: setSegments for PolyLine, setImage and setIcon when not null, setToolTipText when not null, and setVisible(false) only when hidden, so files of default elements stay small. For the direction type I register a PersistenceDelegate in PersistenceDelegates, cached like the other classes. Its instantiate reads the field whose name is the constant's toString, and mutatesTo checks identity. For IDs, a package-level reserveID in AbstractElement raises lastID to any loaded ID of the form "E" plus up to 18 digits. Other strings are ignored, and a long parse cannot overflow. I call it for each loaded element before the duplicate check. I prefer that to shifting IDs on load, because stored IDs must stay as they are.

Segments are written as a list of Segment beans. Their from and to nodes must resolve to the loaded nodes and not to copies, and a segment's line colour must survive. That needs checking in the test.

The roundTrip test should set an image and a tool tip on a, hide b, put Y_TO_X on link l, and add a PolyLine "p" with two segments, the second from b to a in blue. It should then add a node whose ID lies just past the current counter, as a later run would produce, and expect 8 elements. After parsing, it checks each value, assertSame for the direction and for the segment's from node, and finally calls box.addElement(new Node()), which must not clash.